The work experience screen keeps two fields, workingStart and workingEnd, that only the date pickers write. Nothing reads them any more, because submit and the picker checks both use the dates shown on screen, including dates prefilled when editing. These fields are dead state and misleading. Anyone reading them could assume they hold the current dates, but in edit mode they stay null. Remove them and keep all behaviour as it is.

The start and end pickers each write workingStart or workingEnd before they call setRightString on stStartTime or stEndTime. The comment on the fields says that dates prefilled from the bean leave them null, which is why the picker checks read the displayed dates instead. submit() already reads getRightString() from both rows, and the end picker compares against the shown start date when it rejects a date with "结束日期不能小于开始日期". So the fields are written and never read. Keeping them only invites someone to use them later and bring back the edit-mode bug where the dates are null.

I plan to delete both fields, their doc comment, and the two assignments in the pickers. I also need to reword the comment in submit() so it no longer names the deleted fields and instead says that the pickers read the displayed text too. Before deleting I should search the file once more for any other reads. A test should check that editing a prefilled record still passes the date checks, and that choosing an end date earlier than the start date still shows the toast.